On a 64-bit phone, 32-bit games go into the 32-bit companion, but the home grid does not track them properly. After a game is added there, the home screen only learns of it through a full reload of installed apps, and without the companion's icon. A failed add never reaches the home screen. Uninstalling drops the game from our records before the companion has confirmed anything, and the grid is not told at all. The grid should gain and lose companion games as they are actually added or removed, with the right icon.

Today `addModApp` hands the request to `modUtils.addModData`. In the listener it only adds the package name to `appInstallApk` when info is non-null, then invokes the caller's callback. The home screen learns nothing from this path. The `addApp(..., notCopyApk)` overload makes up for that by calling `getInstallApps(false)` on success, which reloads everything. That is heavy and does not carry the companion's icon for the new game. If `modUtils` is null or the call throws, the callback gets false and the home view gets no word of the failure. Deleting is worse. `delApp` calls `clearModApp(packageName, null)` and removes the package from `appInstallApk` straight away, whether or not the companion actually removed it. `delAppList` just loops over `delApp`, so the grid is never told about removals.

I want one place where every outcome of an add ends up: success, null info, no `modUtils`, or an exception. I'll put a local `added(info)` inside `addModApp`. It updates `appInstallApk` when info is non-null. It builds a `PackageAppData` for the home screen, then passes it on the main scope via `sandboxHomeView?.addAppVirtualBox(data, true)`, passing null on failure. Then it invokes the callback. I'm passing null rather than skipping the call so the home view hears that the add failed; how it treats null still needs a look on its side. Building the item is a small private helper. It sets name, `isRemotApk` and `installSuccess`, and fetches the icon from the companion via `getModIcon` through `StringToDrawable`. It also stores that icon in `ModAloneDrawableUtils` so later lookups find it. With that in place, `addApp` no longer needs the full `getInstallApps(false)` reload and can pass a null callback.

For removal I'll wrap the companion call in a private `clearModApp(packageName, removed)`. It passes a real `OnCallbackListener` and removes the package from `appInstallApk` only when `result?.success` is true. The `call(false) { ...; true }` form tells me whether the request was sent at all. When not connected it reports false right away, so callers always get exactly one answer. `delApp` then tells the home view via `delAppVirtualBox` only on success. `delAppList` should not fire one home update per package. It collects the confirmed removals and sends them once, through `delListAppVirtualBox`, after every package has answered.

Edge cases for the list: the answers may arrive on other threads, so the removed list and the answer counter are guarded by `synchronized(removed)`. The final notify fires when the count reaches `packageNames.size`. An empty list never fires, which seems acceptable since nothing changed. A package that fails is simply left out of the list, so the grid keeps it. The home view's UI work is launched on `scope` for both add and delete.

Tests should pin this down. `addModApp` for a package that is neither an APK nor installed on the phone must report false. After installing it in the shadow package manager, it must report true and the companion must hold it. On the home screen, picking 32-bit APKs under "Add game" on an arm64 phone should put them in the grid, with companion icons, and uninstalling them should take them off. Downloading a 32-bit mod should put it in the companion under its name and open the start page with `remoteAPK` set.